When the in-app scanner is turned off, a barcode scan requested from the web page goes to an outside scanner app, but its answer never comes back to the page. The page should receive the scanned content (success with the code) just as it does with the built-in scanner.

Today MainActivity handles scan results only inside the lambdas passed to registerForActivityResult for barcodeScanResult and barcodeDeployResult. BarcodeJsPlugin, when it falls back to an outside scanner app, probably launches it with the old startActivityForResult and request codes 2000 for a scan and 2100 for a deploy scan. Those results arrive through onActivityResult, which MainActivity does not override, so the pending JS call is never answered. I'm pulling each lambda body out into a named function, onBarcodeScanResult and onBarcodeDeployResult, each taking an ActivityResult. Then I override the deprecated onActivityResult, call super first, and send codes 2000 and 2100 to those functions by wrapping resultCode and data in an ActivityResult. This way both routes share one handling path, and I don't have to rework the plugin to use the launchers.

The test installs a fake resolver for the zxing SCAN intent so that the outside app counts as present. It then sends "barcodescan" and checks that the started activity used request code 2000. Finally it feeds back RESULT_OK with SCAN_RESULT and checks that the JS answer carries the content and success true. The existing test for the case with no scanner app stays as it is.